The pass-list routes still take the older NavController and NavGraphBuilder types and read the region type's id through regionTypeId. The rest of the navigation code, including payment and the new route helpers, now works with E1.F and E1.D_2. The pass list should navigate and register its destination with those same types, so that callers holding the shared controller can reach it.

Right now navigateToPassList takes an app.navigation.NavController. It fills ROUTE_PATTERN's three placeholders with String.valueOf of regionTypeId, stop1 and stop2, so a null stop becomes "null". It then calls NavController.navigate(controller, route, null, 6). addPassListDestination takes a NavGraphBuilder. The sibling helpers, such as PaymentNavigation and the transaction and saved-card routes, already take E1.F and call E1.F.j(controller, route, null, 6), and the transaction routes build on E1.D_2. Payment also reads the region type through .value. So the pass list is the odd one out. I'll swap the parameter types and the navigate call, and read passRegionType.value so the id matches what payment puts in its regionTypeId. A small adapter would keep the old types alive, but that only prolongs the mismatch. The code itself points to a direct swap.

The route format stays the same: same placeholders, and the same String.valueOf handling of null stops. The two old imports go away. Every caller of these two functions probably needs a look, to check that it passes E1.F or E1.D_2. A test should pin down that region 3 with stops "A" and null gives "PassList/3&A&null". It should also check that the id is taken from the value field.